Descriptor construction for enums and polymorphic types goes through a helper in an unrelated image-loading package, under an opaque name with two differently named entry points. Callers should instead use one clearly named, descriptor-owned way to build descriptors, with or without an element builder, so the code is understandable and maintainable.

Today DescriptorBuilder, for kind 8, loops over the enum serializer's values. For each value it calls d_2.o with the name serialName plus "." plus the value name, StructureKinds.CLASS, and an empty array, then registers the result as an element. Other call sites use d_2.n when they pass a builder lambda. The helper lives under com.bumptech.glide, a package that has nothing to do with serialization descriptors, and its meaning is unclear from the names o and n. I'm moving this into the descriptors package as DescriptorFactory with one overloaded build. The three-argument form delegates to the four-argument one with a no-op builder, so both paths share the blank-name check. I'd rather use one overloaded name than keep two opaque names or copy the logic into each caller.

Every caller of d_2 has to switch over: SwitchConsumer, DispatchFunction, BranchAction, SwitchInvoker, the DispatchFunctionTest, and probably more that still need a look. The unused glide imports should go too. Behaviour should stay the same. A test should check that the enum descriptor has one element per value, each named after the value with the "serialName.value" serial name. It should also check that a blank serial name is still rejected with "Blank serial names are prohibited".